The SDK init success callback in FJDADManager stores the ad manager in a local variable that is used only once, and a matching import exists just for it. Please simplify this small cleanup so the callback reads more directly, keeping behaviour unchanged.

Inside the success() override of the TTAdSdk.InitCallback, the code fetches TTAdSdk.getAdManager() into a local TTAdManager and then calls requestPermissionIfNecessary(con) on it. That local is used exactly once, so I can chain the call directly off TTAdSdk.getAdManager(). The ordering the comment describes stays the same: permissions are requested after the SDK reports success and before callBack.success() runs, with the existing log line in between. Keeping the comment is worthwhile because that ordering is the part that matters.

Once the local goes away, the TTAdManager import is probably unused. I still need to confirm nothing else in the class references TTAdManager before I drop it, or the build breaks. I prefer inlining over keeping a field or a helper, since nothing else reuses the manager here. Behaviour is identical, so any test only needs to pin down that permission is requested before the caller's success callback fires.